The preview's landscape/portrait toggle in MiscClickListener compares the reported orientation against bare 2 and 1 and requests bare 1 and 0. The two constant sets differ, so readers must decode numbers through a comment, and a future edit could easily mix them up. The code should say what it means without changing how the toggle behaves.

Today the click handler logs the event and then reads viewer.getResources().getConfiguration().orientation. If that value is 2 it calls setRequestedOrientation(1). If it is 1 it calls setRequestedOrientation(0). Any other value leaves the request alone. The existing comment exists because the two APIs use different meanings for the same numbers: Configuration reports landscape as 2 and portrait as 1, while ActivityInfo requests portrait as 1 and landscape as 0. Swapping the literals for Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in the checks, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in the requests, makes the mismatch visible in the code itself. It needs those two imports.

I keep the structure as it is and only name the values, because the goal is readability and not a behaviour change. That means the second getConfiguration() read and the "anything else is unchanged" branch stay. The same cleanup is happening in neighbouring files, where bare numbers become named constants such as View.GONE, View.VISIBLE, Intent flags and VERSION_CODES, so this handler should match them. A test should confirm that landscape requests portrait, portrait requests landscape, and an undefined orientation makes no request.